FriendsListAdapter and ContactListAdapter declare a type parameter named ContactBean that hides the real bean class. Because of that, every reference to the bean has to be written as its fully qualified name. I want the adapters to refer to the bean by its simple name, with no shadowing, so the code is readable and less error-prone.

Right now FriendsListAdapter is declared with a generic parameter called ContactBean. Inside the class that name stands for an unbounded type variable, not for com.gartavio.naoban.bean.ContactBean. That is why the superclass argument and the onBind parameter both spell out the fully qualified name. It works, but it is confusing. If someone later writes plain ContactBean inside the class, they get the type variable, so calls like getRealname would fail to compile. ContactListAdapter has the same declaration and the same problem.

I'll import the bean class and rename the type parameter to E. That way the simple name ContactBean resolves to the bean everywhere in the class. Dropping the type parameter entirely would be cleaner. But call sites may instantiate the adapters with a type argument, and removing the parameter would break them, so a neutral name is the least disruptive fix. The base type stays BaseRecyclerAdapter<ContactBean>, so the onBind override signature matches as before. I'll apply the same edit to both adapters. No behaviour changes, so compiling cleanly is the main check.